The mobile sign-in reporter no longer fits the current reporting library or the shared sign-in reporter contract. Report builders, the navigation-click reporter and the page-view provider have all changed shape, and the create-account callback now passes an optional provider instead of an auth token. The reporter also can't be injected, so the sign-in screen can't be built through dependency injection. When the user submits malformed or missing email or password, nothing reaches analytics. The reporter should build against the current APIs, be injectable, and send one user-input error event naming every field that failed validation.

Today `MobileSignInReporter` is a plain class with a hand-written constructor. Its Eden page is a `PageViewReport` built from section, feature and name. Error and navigation events call `copy(...)` on that report to put an extra segment such as "error", "max-attempts" or a dialog name into a fourth slot. Almost every callback is marked `override` against `SignInReporter`. Bento page views go through `BentoPageViewReport` with `reportingPage` and `screenId`, and the sign-in page view comes from `getPageViewReport()`.

The libraries underneath have moved. The page model is now an `EdenPageData` that takes one path string. `AppTriggeredErrorReport` wants `pageView` and `errorType`. `BentoPageViewReport` wants `report` and `abScreenName`. The navigation reporter takes `contract` and `element`, and `UiElement.NavigationItem` takes `itemClicked`. The provider now lives in the `signin` package and exposes `pageViewReport` as a property. The shared contract has also shrunk: only the forgot-password and create-account hooks still look like overrides, and create-account now receives `provider: String?`. That argument goes unused, just as the token did, so the kdoc needs a reword. I'm dropping `override` from the submit, success, verify-email and error callbacks. The view model holds the concrete `MobileSignInReporter`, so those calls should still resolve, but I'll check each call site.

For the page path, I want one private helper, `pageData(element)`, that joins section, feature, name and an optional element with "/". It uses `listOfNotNull`, so a null element gives the plain three-segment sign-in path. I prefer this to re-creating a `copy`-like call at every site. It keeps `edenPageViewReport`, the "error" and "max-attempts" variants and navigation clicks on one source of truth. Passing an empty string instead of null would leave a trailing slash, which is why null is the chosen sentinel.

The new need is analytics for validation. A new `ValidateSignInFieldsUseCase` checks that both fields are present and then that the email is well formed. The view model is switching to `OperationState<*, *>` to carry those results. I'm adding `onInvalidFields`, which takes pairs of `FieldType` and `ValidationError`. It sends a single `UserInputTriggeredErrorReport` against the sign-in page, with one `UiElement.UserInput` per field, using `getEdenReportingValue()` for the name. An empty list returns early so no blank report goes out. Because `associate` keys on the element, a repeated field collapses to one entry. Every entry is tagged `InvalidFormat`, including missing-value errors. That is probably worth revisiting once the report offers a better reason.

`onSignInSuccessful` now takes a nullable token and passes it straight into `AccountSignInSuccessReport`. I need to confirm that report accepts null. The success page view and the app-tracking replay are still skipped when `successPageName` is null. Adding `@Inject constructor` here matches the view model gaining one, and the Dagger module binds `MobileSignInViewModel` as `SignInViewModel`. Every constructor dependency of the reporter then needs a binding. That includes `SignInPageViewReportProvider`, the navigation-click reporter and the page config, and I still need to check the graph for those.

Tests should pin down several things:
- The null-element path has three segments, and the "error", "max-attempts" and dialog variants append exactly one segment.
- Unknown and connection errors send the right `errorType`.
- `onInvalidFields` with an empty list sends nothing.
- `onInvalidFields` with email and password errors sends one report containing both inputs as `InvalidFormat`.
- The three verify-email dialog paths still fire the sign-in page view through the provider property.
- Create-account reports the same events whatever provider is passed.